In the VIP centre tests, two tests repeat the same steps to let a phone number claim VIP and have the logged-in account claim it. I want that setup in one place, so the tests read clearly and stay consistent if the grant flow changes.

Right now two tests in VipCentreTest set up a granted phone by hand. Each one calls server.allowVipByPhone, builds a Request with code 42, puts the number under "phoneNumber", and passes it to run. One test calls the request variable first and the other calls it grant, but the steps are identical apart from the phone string. Having the same four steps twice hides what each test is actually about, and a change to the grant request would have to be made twice.

I'll pull the steps into a small private helper that takes the phone number, with a short doc comment noting that it is request 42. A helper is simpler than a shared fixture because each test grants a different number at a different point, in one case between two logIns. Each call site should keep its order relative to logIn and openClaim. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged.